The outcome of a bookmark sync or update never reaches the bookmark list, so the snackbar cannot show it. The update step needs to be callable from the list screen. It should attach a success or error result to a loaded list, keep its bookmarks, and leave an empty list alone.

Today UpdateSyncStateAction is private, so nothing outside its file can run it. It also treats the result types as if they were Kotlin data types. It refers to SuccessResult as a bare object, but that class exposes a shared INSTANCE. It calls copy on SuccessState, which is a plain Java class with a constructor taking the bookmarks list and the update state, so I don't expect a copy method there. The result classes also sit on an unrelated settings base class. I'm moving them onto their own sealed UpdateBookmarkState, so the SuccessState field can be typed precisely.

I'll make the function public, use SuccessResult.INSTANCE, and build a new SuccessState from it.bookmarks plus the new state. Rebuilding it that way keeps the bookmarks intact.

The update lambda may rerun under concurrent changes, so it must stay pure. Any state that isn't a SuccessState, such as EmptyState, is returned unchanged. That matches the reporter's safe cast, which now skips empty lists.

ErrorResult takes a String, so I still need to check that result.exception really is a message string.

Tests should pin down three things. A success yields SuccessResult.INSTANCE on a SuccessState with the same bookmarks. An error or failure yields ErrorResult with the message. An EmptyState is left untouched.